The cover-type checks compare `DotMatrixUtil.getCoverTypeFlagByACC()` against a bare `1` in several places, including the first-use recording in `CoverStateReceiver`. Readers have to guess what flag 1 means. These checks should read as "is this the flip case" so the intent is clear and stays consistent.

In `CoverStateReceiver`, the first-use setting `dot_matrix_first_use` is written once, on a south-pole close, when the recorded flag is unset and the cover type flag from `getCoverTypeFlagByACC()` is not 1. The same literal 1 shows up in `EventReceiver`, `EventService.isCoverInUse`, `DotViewSettingActivity` and `NotificationService`. Some of those sites carry a comment such as "cover type flag 1" to explain it. A magic number spread across that many files is easy to mistype, and nothing links the copies to one another.

I'll give the value a name, `COVER_TYPE_FLIPCASE`, in `DotMatrixUtil`, and use it everywhere the literal now appears. I could add an `isFlipCase()` helper instead, but a constant keeps each condition's shape exactly as it is. That matters for the `!=` versus `==` cases and the `|| poleN` combinations. The constant's value must stay 1 so that behaviour does not change. A test should pin `COVER_TYPE_FLIPCASE == 1`. It should also check that first use is still recorded on a south-pole close when the flag is not flip case, and is not recorded when it is. I should also search for any remaining literal-1 comparisons, and the old "flag 1" comments probably deserve an update.